The settings screens need to show who offers the app and whether the account settings page can appear. Right now nothing in the shared code answers these questions. Builds without partner branding should read "by" followed by the app's own label. Partner-branded builds need the same fallback whenever no partner name is set.

Today DeviceInfo only decides how contracts are labelled, through shouldShowRecordLabel. It says nothing about the device or the build. The settings screens and the partner branding need three facts from it. The first is whether the account settings page can be shown; in this build every device can, so the answer is simply true. The second is the company name. The third is a default "by" label for builds without a partner. I put all three here so that partner branding can fall back to the app's own label without repeating the lookup.

For the company name I use the application's label, taken from the ApplicationInfo through the package manager. I get the Application from ServiceLocator.getPlatform(). The platform can be null, for example early on or in some tests, so the method returns an empty string then, and also when the label comes back null. The default label formats the settings_impact_by string with this name, which means that string resource must exist. A test should check that a build with no partner name gets "by" plus the app label, and that a null platform gives an empty name rather than a crash.